The image-preparation code in createImageContinuation and a few other places is cluttered with single-use temporaries such as absolutePath, list2 and list3. Each one only holds a value that is used on the very next line. That makes loops and branches harder to read. The code should read directly, and its behaviour must stay exactly the same.

In createImageContinuation, the mapping that builds each AnimateImage first copies imageFile.absolutePath into a local and then passes it on. Inside the two do/while loops that repeat nextImageFile.pathUrl, each pass copies PrepareVideoService.progress.paths into list3 or list2 and then calls add on it. None of these locals is used again, so they only add noise.

I'll inline each one at its single use. The loops keep their bounds: the i5 loop still breaks when addImageIndex == i5, and the indexImages loop still breaks when imageIndex0 == indexImages. The pos logic also stays as it is. A broader rewrite, such as folding the loops into repeat(), is tempting, but it would change the control flow I'm trying to leave alone. The progress.paths getter is still read once per pass, just as before. The same cleanup applies where it occurs in other files, such as the outputFile path in HandleFfmpegSuccessCoroutine and setVideoPath in VideoExportedActivity. A test should confirm that progress.paths gets the same number of entries, in the same order, for given i5 and indexImages values.